The application class no longer builds against the reworked shared code. It still starts the Vimeo helper from its old package. It also reads the "download over mobile data" setting from SPUtils using the old property form, which the settings store no longer exposes in that shape. Other callers already use the new form.

The app needs to compile again with startup behaviour unchanged:
- the Vimeo helper is still initialised when the app starts
- both download stores are still told to download only on Wi-Fi unless the user has allowed mobile downloads
- setDownloadRequirement still switches between the two modes the same way

Right now onCreate calls VimeoUtils.init(this) from the com.sollano.vimeo package. The mobile-download setting is read as SPUtils.getInstance().isMobileDownload in several places. setDownloadRequirement branches on it and calls setAllNetDownload on both DownloadApp and DownloadAppSD when it is true. initVideoDownload passes its negation to DownloadApp.init. initDownloadAppSD passes the same negation to DownloadAppSD.init on each of its three paths: the user's SD path if it exists, then the checked external memory, then the app's "simulateSD" dir, which can be null.

The settings store now exposes isMobileDownload as a function, so the property syntax no longer resolves. Other callers such as VideoDownloadActivity already write isMobileDownload(). I could add a matching property to SPUtils instead, but that would leave two ways to read one setting. Using the call form here keeps every caller alike. userSDPath stays a property access, and MDownloadManagers also reads it that way; I should still confirm SPUtils keeps it as a property.

For Vimeo, the startup code should use VimeoUtils2 from com.sollano.main.clip. I still need to check that its init takes the Application the same way and does the same setup the old helper did. The call's position in onCreate stays put, between AppsFlyerUtils.init and AdUtils.init. The new AppUtils reads BaseApplication.application, so this class probably needs to expose that accessor as well. That part is outside these startup methods and needs a look.

The edge that matters is the negation. All four init calls must keep the `!` so that "mobile download allowed" still means "not Wi-Fi only". The null fallback path for DownloadAppSD.init is otherwise untouched.

A test should set the flag both ways and check two things:
- with the flag true, setDownloadRequirement takes the all-network branch
- DownloadApp and DownloadAppSD receive the inverse of the flag at init

It should also check that the Vimeo helper is initialised during onCreate.